FPCapture creates byte arrays that are thrown away straight after. One is a 200-byte GUID buffer that is replaced at once by the extended-info GUID. The other is a 5000-byte image buffer that is allocated before grab. This is dead code that misleads readers about buffer sizes. It should be cleaned up with no change in behaviour, matching the same tidy-up in the other device wrappers.

In the open path of FPCapture, `GUID` is set to `new byte[200]` and then replaced on the very next statement by `mConn.extendedInfo().guid`. The 200 bytes are never read. That makes the size look meaningful when it isn't, so I'll pass the extended-info GUID straight into `bytesToHex1` and drop the local. The serial is still built from the same bytes as before, still lowercase hex with two characters per byte. In the capture path, `byOutImage` is initialised to a 5000-byte array. I'll declare it without an initialiser instead.

The one risk is that some branch reads `byOutImage` before assigning it. If so, the compiler will reject it as definitely-unassigned, so a clean build is the check. I still need to look at both the `iTimeOut==0` branch and the other branch to make sure each one assigns it from the grab result. A test should confirm that the SerialNumber string and the captured image output are the same as before.